In the category list, the "Ofertas" card is meant to show its image fitted inside the card. While scrolling, other category cards sometimes show their images shrunk and letterboxed in the same way, instead of the layout's normal scaling. Every card except "Ofertas" should keep the scale type defined in the layout, however often views are recycled.

In onBindViewHolder, the adapter sets categoriaImg to FIT_CENTER when the category is "Ofertas". It never sets anything for the other branch. RecyclerView reuses VHolder instances, so a holder that once showed "Ofertas" keeps FIT_CENTER when it is later bound to a different category. That is the classic recycled-state leak: any view property changed in one branch has to be reset in the other.

I could hard-code a specific scale type in an else branch. But I don't want to duplicate or guess the value from the item layout XML. Instead, when the holder is built I read categoriaImg.getScaleType() and store it in a new holder field, defaultScaleType. The new else branch then restores that stored value. The layout stays the single source of truth. The value is read before any bind can change it, so it really is the inflated default. A test should bind a holder to "Ofertas", rebind the same holder to another category, and check that the scale type matches the freshly inflated value.